The shared base HTTP client lives in ClientHolder.clientLazy, a name that says nothing about its purpose. Clients with custom timeouts, dispatcher limits or interceptors should derive from one clearly named, documented base client, so that they share its connection pool and threads.

Case 25 of ProviderLambda builds a client from the builder of the lazily created shared client in ClientHolder.clientLazy. It then sets 15 second connect and read timeouts and a 120 second limit for the whole call. Because newBuilder() keeps the parent's connection pool and dispatcher, this client reuses the shared resources, which is what we want. The problem is only the holder. Its name does not say that it is the process-wide base client, and nothing documents that derived clients should start from it. I am adding an HttpClients class whose baseClient is a Lazy built with OkHttpClient's defaults on first use, with a comment explaining why derivation matters.

Here I switch to HttpClients.baseClient.getValue(). I keep the timeouts exactly as they are, and I update the comment to name the new holder. Any other users of ClientHolder.clientLazy probably need the same switch, and I still need to check them. If two lazies coexist, each creates its own client with its own pool, so I should remove or redirect the old one. A test should check two things: a client derived in case 25 shares its connection pool with baseClient, and it keeps the 15 second connect and read timeouts.